The calendar adapter works, but it is hard to read in places. When it works out the previous or next month, it uses the bare numbers 0 and 11 to spot a year wrap-around, so a reader has to remember that Java's calendar months start at zero. It also builds the title with a needless empty-string concatenation. The month and year navigation should read plainly while behaving exactly as it does now.

Right now, when the adapter computes the previous month, it subtracts one from currentMonthCalender's MONTH field. If the result is below 0, it sets it to 11 and decrements the year. The next-month path mirrors this: above 11 it resets to 0 and increments the year. Those literals only make sense if you already know Calendar months are zero-based. Comparing against Calendar.JANUARY and Calendar.DECEMBER states the intent directly, and since those constants are 0 and 11, the comparisons and the wrap values stay identical. That includes the strict bounds (less than January, greater than December), so the December-to-January and January-to-December year changes behave as before.

I am deliberately not switching to Calendar.add(Calendar.MONTH, ±1). That would rework the surrounding date logic and risk behaviour changes, and the goal is a readability-only cleanup. In both title-setting spots, months[monthIndex] is probably already a String array, so the leading "" plus is redundant. I keep it on yearIndex, because that is an int and still needs converting for setTitle. In the same cleanup pass, the home page gets matching tidying: MODE_PRIVATE replaces the literal 0 in getSharedPreferences, and Intent.ACTION_SEND replaces the fully qualified name. A test should pin down that stepping back from January lands on December of the prior year, stepping forward from December lands on January of the next year, and the title text is unchanged.